Journal entries are not part of the local database: the generated database definition registers adapters for HealthProfile, Insight, LogItem, Notification and other models, but not for Journal. Journal entries therefore cannot be stored, queried or cleared alongside the rest of a user's data. That matters for sync and sign-out.

Today LexieDatabase fills modelAdapters with one entry per model class, and modelContainerAdapters with one for most of them, in alphabetical order. Journal has no entry, so the ORM has no adapter to hand out when code asks for Journal. Selects, saves and table-wide deletes on it probably fail or do nothing. The fix is to register Journal$Adapter and Journal$Container next to the other models, between Insight and LogItem, and to import the three classes. I am not adding a separate registry or a lazy lookup, because every other model is wired up this same way. LogItem gets only a model adapter, but Journal needs a container adapter too, like Insight and Notification.

The Journal model class and its generated adapters have to exist, and I still need to check how its table is created or migrated. The new SyncManagerTest covers sign-out: after clearAllData the queued period reaches the server, the user is logged out, and the local Period, PushItem and cycle data are empty. Whether sign-out also clears Journal rows still needs a look. It would be worth asserting that too.